Some listener callbacks in the IBScan controller take parameters named with meaningless single letters, such as `b`, `i` and `i1`. In the permission callback, a reader cannot tell that the boolean means the permission was granted. The parameters should carry descriptive names so the capture-retry logic reads clearly.

In `scanDevicePermissionGranted`, the boolean arrives as `b`. When `Constants2.pendingCapture` is set, `b` decides whether `openFirstDevice` runs and a new capture starts. The name hides that it is the grant result, so a reader has to check the interface to understand the branch. `scanDeviceInitProgress` has the same problem with `i` and `i1`, though its body is empty. I am renaming the boolean to `granted`, and the progress parameters to `deviceIndex` and `progressValue`.

I am leaving the first `int i` in the permission callback alone for now, because the code there does not use it. Renaming parameters in an override does not change its signature or how it dispatches, so these are still valid overrides of the listener methods. The only use of the boolean inside the method is the `if` check, and it has to follow the rename. Behaviour stays the same, so no new test is needed beyond confirming the code still compiles.